Descending random progressions are broken for Short, and for Int and Long too. Asking for 10 down to 1 by 3 should yield 10, 7, 4 and 1, both from produce() and from allPossibleValues(). Today produce() draws from the wrong start and too few steps, and listing the values fails on the negative step. Descending ranges should behave as reliably as ascending ones.

In the branch that handles a start above the end (probably when first > last), RandomShortProgression swaps the endpoints. It sets this.first to last and this.last to the end of last..first, then stores the step as negative. Values are built as base plus a scalar times step, so if base follows first, the sequence starts at the low end and walks further down, which is wrong. The scalar bound uses first - last - step. The ascending branch uses last - first + step with RandomIntRange(..., false), so the descending count is short by two steps. For 10 to 1 by 3 that gives two values instead of four. toIntProgression() also builds first..last step step, and step rejects a negative step.

I'll keep first as given, take last from first downTo last step step, and use first - last + step so the count mirrors the ascending branch. Where the end is not on the grid, as with 10 to 2 by 3, that gives 10, 7, 4. toIntProgression() needs IntProgression.fromClosedRange, which accepts a negative step. The Int and Long classes have the same bug and get the same fix. Tests should cover ascending and descending cases for all three types through allPossibleValues() and through repeated produce(), plus a zero step being refused.